The warehouse summary screen crashes when the title list from `warehouseSummaryTitle` arrives empty. Reading the first column title and building the remaining header titles both assume at least one element. An empty list should instead show a blank first title and an empty header row.

Two spots in WarehouseSummaryUI bind `viewModel.warehouseSummaryTitle`. The first reads `t?.get(0)` for the corner title. The safe call only guards against a null list, not an empty one, so an empty list throws an index exception. The second calls `t.subList(1, t.size)` to feed `topAdapter`. On an empty list that becomes `subList(1, 0)`, which also throws because the start is past the end. A list with one element works in both places today.

I'll switch to `firstOrNull()` and `drop(1)`. They express the same intent, never throw on short lists, and keep the existing `orEmpty()` and `?: emptyList()` fallbacks meaningful. An explicit size check would work too, but it is noisier. A test should cover null, empty, single-element and multi-element lists. For empty and null, expect an empty first title and an empty adapter list. For multi-element lists, expect the same output as before, including the "\\n" replacement.